On the identity confirmation screen, if a user opens the image picker and backs out without choosing a picture, the upload button does nothing afterwards. They cannot attach the identity card image without leaving the screen. Cancelling the picker should let them open it again.

Today ImagePicker launches GetContent from a SideEffect, and the caller keeps it composed only while showImagePicker is true. The flag is cleared only when an image arrives. When the user backs out, GetContent hands back a null uri, and the callback drops it. So showImagePicker stays true. Pressing the upload button again probably just sets a flag that is already true, so nothing launches and the picker never reopens.

I'll give ImagePicker an onDismiss callback that fires on a null result. IdendityConfirmationScreen will pass one that clears showImagePicker, and the comments need to say this. Making the caller clear the flag inside onImageSelected wouldn't help, because a cancel never reaches that path. Making onImageSelected take a nullable uri would push null handling into every caller. The test should click "Upload 1 more identity_card image", return RESULT_CANCELED for the started activity, then pick an image through the same button and see the prompt disappear.